The base renderer has a public field called weightRatio that actually holds the view's width divided by its smaller side. The name is a misspelling of "width" and misleads anyone reading the renderer or its subclasses. It should be renamed so it says what it is, and nothing should behave differently.

In GameRendererASD, onSurfaceChanged sets the viewport. It then computes weightRatio as width over min(width, height) and heightRatio as height over the same value. Both go into Matrix.frustumM to build a projection that matches the aspect ratio. The javadoc already says "width and height of the view over the smaller of the two", so only the name is wrong. Keeping a deprecated alias would mean two fields that could drift apart. Since the field is public and used by subclasses, a straight rename to widthRatio is cleaner. I will update every reference in the same change.

The other users I know of are MyRenderer, which divides the arrow sizes by it along with its comment, and MyRendererTest. I will search the project for any remaining uses. The test should pin down that an 800×400 surface gives widthRatio 2 and heightRatio 1, with the projection unchanged.